Push notifications usually show no sender avatar. When a push arrives, the profile image is not in the local cache yet, so the notification falls back to a generic look. Incoming pushes should display the sender's picture as soon as they appear.

On ACTION_PUSH the service checks AppState.notificationsActive and that extras exist, then calls NotificationHelper.showNotification with the "from" value and the extras. The push extras carry "profileImage" and "md5ProfileImage". Nothing uses these to get the image into the cache before the notification is built. So whatever showNotification reads from the cache is probably missing for a first-time sender.

My plan is to call NotificationHelper.fetchAvatar with those two extras, and the service context, just before showNotification. To hold two calls, the single-statement if needs braces. Inside fetchAvatar, the background task should first download through ImageLoader.loadImageSync into the disk cache, then check the cache file.

Because fetchAvatar runs as an async task, the first showNotification may still go out without the image. fetchAvatar probably reposts the notification once the file exists, but that needs checking. A null profileImage or md5 must not crash it.

A test should check that a push from a new sender ends up showing the avatar.